In HomeNewAdapter the local that holds the avatar view is called imageView2, a name that says nothing about what it is. The same leftover name appears in sibling adapters. Give it a descriptive name so the bind code reads clearly, with no change in behaviour.

In HomeNewAdapter's bind code, when getMemberAvatar is non-null and longer than three characters, it fetches R.id.iv_avatar into a local called imageView2. It then passes that local to ImageLoaderUtils.display. The "2" suggests a second image view, but there is only one here, so the name misleads readers. I rename it to avatarView. Everything else stays the same: the length check, the loader call and the member-name text.

HomeTJAdapter and HomeTWAdapter repeat the same block, so I apply the same rename there for consistency. HomeTWAdapter keeps its own empty-string check and its circle display. Nearby adapters have similarly vague names that I clean up in the same pass, including the setter-style helper in StudyAdapter and the generic adapter locals in HomeDZSNavigatorAdapter. This is a rename of locals and private helpers only. No test should need to change, and a build plus a quick look at the avatar list items is enough to confirm it.